ClearEditText tracks whether it has focus in a private field whose name is misspelled and ignores the member-prefix convention the class already uses for mClearDrawable. Rename it to a correctly spelled, convention-following name so the code reads cleanly and typo searches stop flagging it.

The class keeps a private boolean, hasFoucs, that onFocusChange sets from the focus argument. onTextChanged reads it to decide whether to refresh the clear icon from the text length. The name is misspelled, and it breaks the "m" prefix that mClearDrawable follows. It also sits close to the hasFocus parameter of onFocusChange, which makes the assignment there easy to misread. I'll rename it to mHasFocus. That fixes the spelling and the convention, and it keeps the field clearly apart from the parameter and from View's own hasFocus() method.

The field is private, so the rename probably stays inside this file. The only uses are the write in onFocusChange and the read in onTextChanged. Behaviour doesn't change: the same field is set from the same parameter and read under the same condition. No test needs to change. At most, an existing check that the clear icon appears only while focused and with non-empty text should still pass.